The start runner prints and taps views a user could not actually see or touch. Text on a pager's neighbouring page, text scrolled out of view and text hidden under a dialog or popup all show up in the screen print. A click by id or text can pick a copy on an off-screen page, or land on a view that sits under a dialog. I want the print to show only what is on the screen and on top. Taps should behave like a real finger and say why one is refused. That keeps scripted runs faithful to what a user experiences.

Right now `view` looks for a match in two passes over `windows()`, topmost window first. The first pass takes the first view in tree order that is shown by id or text, and the second pass allows hidden ones. `find` stops at the first match and prunes anything that is not VISIBLE. As a result, when two pages of a pager carry the same id, the first one in child order wins, even if it is the page beside the screen. `tap` turns away only views that are not `isShown()`. `finger` checks `getLocalVisibleRect` of the target view. Nothing in this path asks whether another window or a sibling drawn later covers the point. `collect` appends every VISIBLE TextView, so the print includes off-screen and covered text.

The underlying gap is that nothing answers "what would a finger at this point actually meet". I plan to add that as a single check, `unreached`, and have lookup, tap and print all share it. It confirms the view is shown and that its global visible rect contains the point, which takes care of pager pages clipped by their parent and of content scrolled away. It then places the point on the screen and hit-tests from the topmost window down. The point counts as reached when the view that is hit is the target, a descendant of the target, or an ancestor of the target that the touch falls through to.

For hit-testing I walk children from last to first, because the child drawn last is on top. I account for scroll and translation. A ViewGroup with no background that is neither clickable nor long-clickable and has no child at the point lets the touch through, since that is how transparent containers behave. Dialogs and focusable popups are a special case. For a finger, a window without `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` takes the touch anywhere, so nothing underneath is reached. The print is different: it should only drop what the dialog physically covers, which is why the check takes a `finger` flag. Window placement by gravity and offsets already lives in the screenshot code, so I am moving it into a `place` helper that both uses. The popup-or-dialog label moves into `kind` as well, because the refusal message needs it too.

Lookup then collects every match in a window and returns the first one that is reachable. If none is, it falls back to a shown match over a hidden one, so error paths still find something to report. `tap` computes the point once: normally the centre of the seen rect, or for a text link, its span position in window coordinates. It then asks `unreached` and prints the reason, such as "not shown", "not on the screen there", "under a dialog" or "covered by a …". After that it delivers the touch at that same point. Because of this, `finger` now takes the root and window coordinates instead of converting from a view, and `press` receives x and y so its fallback lands where the check approved. `collect` becomes an instance method because `unreached` relies on `top()`.

There are edge cases to watch. `getGlobalVisibleRect` returns false for a view with nothing on screen, and that case must report "not on the screen there" rather than fall through. A NumberPicker wheel is printed as a unit, so the whole wheel is skipped when it is unreached. Point comparisons cast to int, which matches the old behaviour.

Tests should cover five cases. First, a pager whose neighbouring page holds text does not print that text. Second, clicking an id that exists on two pages hits the current page. Third, tapping a view under a dialog reports "under a dialog" and triggers no listener. Fourth, a non-focusable popup still lets taps outside it reach the activity. Fifth, a text link inside a scrolled view still opens.